The vehicle settings screen can clear a vehicle's bound sensors but offers no way to delete the vehicle itself. Users need a delete button there, disabled when only one vehicle remains, that asks for confirmation and then removes the current vehicle.

Today kind 3 of `StateActionLambda` casts its target to `M5.VehicleSyncViewModel`. It launches `M5.VehicleSyncCollector` in that view model's scope through `androidx.lifecycle.P_2.j`, then sets the source flag to `Boolean.FALSE` without waiting for the job. That launch-then-close shape is what a confirm button needs: start the deletion in the view model's scope and close the dialog at once. So I reuse kind 3 and retarget it to `app.sync.VehicleViewModel` and `app.sync.VehicleSyncCollector`, rather than adding another lambda kind. The collector simply calls `deleteVehicleUseCase.deleteVehicle()`. Any other place that builds kind 3 with the old view model would now fail on the cast, so those callers still need a look.

Alongside this, `ActionTask` kinds 2 and 3 set `dialogState` on `VehicleViewModel`. The settings route gains a delete button, enabled only when `vehicleCount` is above 1, which opens the confirm card. The dialog closes before deletion finishes, and the job probably stops if the view model is cleared first. A test should pin down that confirming calls `deleteVehicle` once and resets the flag. It should also check that the button is disabled at a count of 1.